The delete confirmation in ClientPanel, and similar confirm dialogs elsewhere, use bare numbers for the default button and the confirming button id. This makes it unclear which button is Yes and which is No, so readers misread the code and future edits break easily. They should say which button they mean.

Right now ClientPanel builds its QuasiModalConfirmDialog with a literal 1 as the default-button argument. Its listener calls deleteZCSelected only when event.getId() == 0, and a comment explains that id 0 confirms. The meaning of 0 and 1 lives only in that comment and in whatever order the dialog gives its buttons. I want to use the dialog's named constants, NO for the default and YES for the check. That way the code says what it means, and it stays tied to the dialog if the button order ever changes. This probably means adding those constants to QuasiModalConfirmDialog, with values matching the current ids.

The same pattern appears wherever this dialog is used: DeleteZeroClientFromMapNodeAction, RestoreFactoryDefault, PolicyManagementAdminPanel, UpgradeFirmwareForOneClientDialog and ApplyPolicyDialog. I'll update all of them together. Behaviour must not change: No stays the default, and only Yes triggers the delete. A test should check that YES equals 0 and NO equals 1. It should also check that a non-Yes id does not delete anything.